Local variable names across the SDK are inconsistent or unclear. Examples are the generic "retval" in the country-code lookup, a misspelled "textHeigth", and snake_case resource ids in the code input view. Rename them to descriptive, correctly spelled camelCase so the code reads clearly, with no change in behaviour.

In getCountryCode the result is held in a variable called retval. It takes the SIM country ISO from TelephonyManager. If that is null or empty it falls back to the network country ISO, then to the locale's country from the resource configuration, and finally to "Unknown". The result is uppercased before it is returned. The name retval says nothing about what the value is, so I'm renaming it to country. This is a pure rename. The fallback order, the null-or-empty checks, the "Unknown" default and the toUpperCase call all stay exactly as they are.

The same cleanup touches the code entry view. There I fix the textHeigth typo and replace res_bg and res_cur with strokeRes and cursorRes, matching the drawables they load. Other files probably have similar names that need a look. Because these are locals, no callers change. There is no new behaviour to test. The existing checks on the country-code fallback chain should still pass, and a compile confirms every use was renamed.